When the document rewrite screen rejects text because the sensitivity check flags it, the user gets only the "检测到敏感词，请重新输入!" dialog. Nothing in the text says which word caused it. Other screens mark the offending word in red. The rewrite screen should mark the flagged word in its input in the same way, keep the existing dialog, and still not open a rewrite. That way the user can find and fix the word instead of guessing.

Right now `checkSensitiveThenRewrite` in `DocumentRewriteActivity` passes `inputText` to `SensitivityCheckUtils.sensitivityCheck`. On code 1 or 2 it shows the tip dialog and returns. The callback already receives `msgList` with the flagged words, but the code throws that list away, so `etInput` is left unchanged. Other callers of the check probably mark words through `Utils.illegalMessageCode`, which takes the message list, the field and the original text. I'll call that helper in the same rejection branch, just before the dialog. That is better than writing new span logic for this one screen: the marking then looks and behaves the same as on the other screens, and the early return still keeps the rewrite from starting. I should still check that the helper only colours text and does not reset the field. It also needs to handle a word that appears several times, or a word it can't find.

The test sets a notice containing "赌博" in `et_input` and taps `tv_rewrite`. It waits for a dialog, then checks three things. The dialog text must be exactly "检测到敏感词，请重新输入!". No activity may be started. The input must carry exactly one `ForegroundColorSpan`, and that span must cover "赌博". Checking the span's covered text, not just whether a span exists, catches offsets that are off by one. Whether the check produces that flag under Robolectric depends on how the sensitivity check is set up in tests, which I still need to look at.